When a new device is created, the E1 board's identifier is written into the configuration memory as a bare -108. Elsewhere the same board is recognised by the literal 148. These are the same value in signed and unsigned form, which is easy to miss. The identifier should come from one definition so the places that use it cannot drift apart.

Today the new-device setup writes Mux.cfgMem[cfgBase] = -108 in two places. One is the common board at base 0xF00. The other is each slot in the loop over Rack.totalSlots at i * 0x80 + 0x800. El4xe1Model checks descriptions with bId == 148. As a byte, -108 is 148 unsigned, so the two agree only by coincidence of encoding. A reader cannot tell they refer to the same board. If the id ever changes, one place would likely be updated and the other forgotten.

I will point both writes in this class at the board id owned by the El4xe1 class. I will cast it with (byte), because cfgMem holds bytes and the id is probably kept as the unsigned int that the descriptions comparison expects. El4xe1Model's comparison gets the same treatment. I prefer this to keeping a signed copy here, because the signed form is exactly what hides the link. A test should confirm that the bytes written at 0xF00 and at every slot base still come out as -108. It should also confirm that a freshly created device's slots are still recognised as E1 boards when descriptions are loaded.